The MainView and FragmentHost contracts name their state-storing methods as if they put something on screen. showCountry, showDetails, showCountryDetail and showFragment only record the current country, the cached city preview data, the country detail and the current fragment on the host. getDestinations and getDetails read back values whose names do not match what was stored. Readers of Catalog and the other fragments are misled into thinking these calls trigger UI work. The method names should say they store and return state, with each setter and getter pair named consistently. Behaviour must not change.

Today Catalog calls listener.showCountry(country) whenever a city is tapped or a preview finishes loading. It calls listener.showDetails(...) with the country, voices, touristics, museums, nature and other locations. In onResume-style setup it checks listener.getDestinations() against the current country id so it can reuse cached data. It also registers itself through navigator.showFragment(this). In Launcher, showCountry just assigns this.country, showDetails builds a fresh SearchResult held in sessionData, and getDestinations returns that sessionData. showFragment only assigns currentFragment. None of them show anything. The names are left over from a "view" style of interface and now hide what the methods actually do.

The mismatch is what makes this worth fixing. showDetails pairs with getDestinations, and showCountryDetail pairs with getDetails, so you can't tell from the names which getter reads what. The MainView doc comment already claims most calls have a matching getter. I'll rename them so the pairs line up: setCountry with getCountry, setCityPreview with getCityPreview, setCountryDetail with getCountryDetail, and setCurrentFragment. "City preview" describes what Catalog stores, the data behind the city header and list. "Destinations" doesn't, and the comment in Catalog already talks about "the preview". I could add setter aliases and deprecate the old names, but that would leave two vocabularies in the contract. All implementers are in-project activities (Launcher, UserDetail, and probably others), so a straight rename is cleaner. showFragmentList keeps its name because it really does navigate.

The rename has to be applied everywhere at once or the build breaks. That covers the MainView, FragmentHost and SearchView interfaces and their implementers Launcher and UserDetail. It also covers every fragment that registers itself: Browser, Map, Navigation, Favorite, LanguageList, LoginWithEmail and Catalog. Favorite already calls parent.setCurrentFragment on its nested path, so the new name matches a convention already in use. Other SearchView and FragmentHost implementers I haven't opened probably need the same rename, and I'll rely on the compiler to find them. The MainView doc comment should list the new getter names.

Edge cases are about keeping behaviour identical. In Catalog, the cache-reuse branch reads getCityPreview() three times and then passes its contents back into setCityPreview. Launcher rebuilds the SearchResult on each call and copies the lists, so that round-trip stays harmless. UserDetail's setCityPreview stays a no-op and its getCityPreview still returns null, so Catalog's null check still skips reuse there. The navigator null check for a non-nested Catalog stays as it is. Argument order and types don't change, only the method names, so nothing about call sites beyond the identifier moves.

Since this is purely a rename, the main check is that the project compiles with no leftover old names. That includes any reflective or string-based references, which I'll grep for. A test worth keeping would exercise Launcher's contract. Setting a country should make getCountry return it. Setting a city preview should make getCityPreview return a SearchResult whose country and lists match what went in. setCountryDetail and getCountryDetail should round-trip the same way. setCurrentFragment should record the fragment the host later uses.